Successive state transitions and one-shot events from the search view model can go missing or carry the wrong previous state when several are emitted in quick succession. Observers need to see every emitted value, in order, with each transition's origin being the state that was actually current.

Today postAction, emitState and applyFollowState all use postValue. postValue only schedules the update, and several posts made before the main thread runs keep only the last one, so intermediate OneShotValue actions are dropped. emitState also reads stateData.value?.current to build the Transition. If an earlier post is still pending, that read returns a stale value, so the origin is wrong. The same stale read affects isStateLoading right after applyFollowState. Switching to direct assignment of value makes each update happen at once and in order.

The cost is that setValue throws off the main thread. I am relying on the use-case callbacks being delivered on the main thread. That probably needs a check wherever they are produced, and the comments have to say so instead of the old network-thread claim. The other view models share this pattern, except that SignUpViewModel's postAction already handed each action to the main thread through a Handler, and they get the same treatment. A test, run with a main-thread-instant executor, should emit two states back to back and assert that the observer receives both. It should also check that the second transition's previous equals the first state and that two consecutive actions each arrive.